The rewarded ad's paid-event listener no longer fits the code around it. The tracker it reports to now lives in a different package. The loader that creates the listener passes itself in, not an `AdsManagerCallback`, and the loader's manager handle is named `ads`, not `manager`. Revenue from rewarded ads, sent with format code 4, should keep being tracked with the ad network attached, and the project should compile again.

RewardedPaidListener keeps a reference to an AdsManagerCallback and imports AdEventTracker from an unclearly named package. When a paid event fires, it reads the ad unit ID from the captured ad. It reads the mediation adapter class name through callback.manager.rewardedAd. Then it calls AdEventTracker.trackPaidEvent with format 4, and, when placement is non-null, also reports the paid event per placement. The tracker class now sits in the tracking package, and its trackPaidEvent signature still matches. RewardedAdLoader.onAdLoaded constructs the listener with `this`, so the field and constructor parameter have to become RewardedAdLoader. The adapter lookup then goes through the loader's `ads` field.

I'm keeping the existing design of reading the adapter name through the manager's rewardedAd instead of the captured ad, and only renaming the path. The loader stores the ad in ads.rewardedAd before it attaches the listener, so that field is non-null when the first event fires. It could still be replaced or cleared later; the existing comment already flags that it must be non-null. A null placement still skips only the per-placement report. A test should check that a paid event logs format 4 with the ad unit and adapter name. It should also check that a null placement skips only the placement report.